The travel job tests cover the travel answers, the alcohol screen and the rules link, but nothing checks what happens once a traveller enters quantities on the alcohol and tobacco screen. We need a UI test for J26 and the status-button part of J28. It should check that the increment buttons on a product row store the right count as a quota line, and that the status bar moves between "within quota" and "above quota" and shows the right fee. It should also check that clearing a row resets the state and that the status button opens the summary. This guards the core customs calculation against regressions.

The test class already has helpers that start the app, reach the AlcoholTobaccoFragment through the over-24 button, and tap views while waiting for navigation. What it lacks is any test of the quantity controls or the footer status. The fragment exposes `lorveFenModel`, an expandable-list adapter whose groups hold products. The row buttons (`button_increment_1` through `_3` and `delete_all_button`) come from `getChildView`, so I can get real row views by asking the adapter for the child that holds product 102. I could scroll the ExpandableListView and find the visible row, but that depends on expansion state and layout. Using the adapter's views works whatever scrolls onto the screen.

To read the stored state I add a small `bottles` helper. It reads `viewModel.customsClearance` and returns the count on the `lorveFenLines` entry for product 102, or 0 when no line exists. Updates probably arrive asynchronously, so each check goes through `AppRun.waitFor` rather than a direct assert. The test pins down these points. The first increment button is disabled before any line exists. `button_increment_2` gives 6 bottles and the "within quota" text. `button_increment_3` then brings the count to 30, which shows "above quota" and a `status_pay` button formatted with "210". The header's right button becomes enabled.

The edge case that matters is the delete path. `delete_all_button` must drop the count to 0 and bring back the empty-state `addGoodsTextTitle`, so that adding again starts from a clean line. After a fresh increment the status shows "within quota" again, and tapping `statusButton` should land on `summaryFragment`. No production code changes. I tag the test J26 and J28 so it lines up with the job list.